After reading a chapter and going back, the story detail page still shows the story as it was first loaded. It does not offer "Lanjut baca" for the chapter just read, and the read count is out of date. Returning to the page should show the reading that was just recorded.

Today the story detail screen fetches the story once and keeps that state. Opening a chapter records the reading position on the backend, but pressing "Kembali" shows the cached Cerita again. So the continue prompt and the "dibaca" count stay as they were before the reader was opened. The fix is to reload the story each time the page is shown anew, which covers coming back from a chapter or from the comments, and also when the sign-in changes. I do that by running LoadStoryCoroutine keyed on loggedIn. The other option is to push updates from the reader into the detail view model. That couples the two screens and would miss other entry points, so a reload is simpler.

The test signs in as bayu, opens the story, taps "Mulai baca", checks "Bab 1 dari 2", and goes back. It then expects "Lanjut baca · Bab 1" and "1 dibaca" to be shown. It also checks that the backend store holds "batas-desa" as bayu's reading position for that story.